The product detail page has several problems. The line under the price says "购买，送 … 积分" but shows the retail price instead of the gift points the product actually awards. When the ID card list is requested from the spec sheet, the sheet simply reopens rather than taking the user to choose or upload an ID card. Products with no images, or shops with no title image, can crash or break the page. A failure while filling in details can leave the page half-filled with no failure page. All of these should behave correctly.

Today the detail loader appends the price and then builds the gift text with CommonUtil.sPriceOrCoin(2, dRetails). That reuses the retail value, so the "购买，送X积分" line repeats a price rather than the points. The value meant for it is dGiftCoin. A test should pin the exact text, "购买，送2.00积分", next to the existing price and freight assertions, so the wrong field cannot come back quietly.

The spec callback's isIdCardList reopens the spec sheet, in mode 3 or, for bargain products, mode 5. That is the sheet the user is already in, so the ID card step never happens. The fragment has its own isIdCardList that opens the ID card chooser or upload page. The callback should delegate to it through ProductDetailFragment.this, because an unqualified call inside the anonymous callback would resolve to the callback's own method and recurse. I keep the bargain distinction out of the callback. Whether the fragment's version needs to know about isBargain is probably worth a look.

showSpec reads logoImageUrls.get(0) unconditionally, and the doc comment says the list must be non-empty. If the detail response has no images, or showSpec runs before they load, opening the sheet throws. I would rather fall back to an empty picture URL than guard every caller. So the check lives in showSpec, and the comment changes to say the first image is used only when present. In the shop loader, URLDecoder.decode throws on null, so a missing shop title image fails that step. I decode only when sTitleImg is non-null. The resize query that follows should still be checked for how it treats a null address.

Finally, the catch block in the main detail load only prints the stack trace. As its comment admits, views filled before the failure keep their new values and the rest stay stale, with no signal to the user. The non-exception failure branch already calls productDetailInfo2Activity.failurePage(), so the catch should do the same. A half-rendered page then becomes the host's failure page instead.